The budgets screen keeps all of its click and selection handlers private: adding a budget, tapping a budget row, the month arrows and month list, the account, category and period pickers, the row menu, delete confirmation and closing the detail list. Only code inside the fragment can trigger them, so the separate click-listener objects now used by the other list screens cannot call them, and neither can tests. The handlers need to be reachable from outside the fragment, with the narrowest access each caller needs. What they do when called must not change.

In FragmentBudgets every user action ends in a private method. addBudgetClick and budgetItemClick branch on purchaseManager.isLicensed(). previousMonth and nextMonth call go with BUDGET_GO_LEFT or BUDGET_GO_RIGHT. monthsClick, accountsClick, categoryClick and periodClick open their dialogs. The *Selected methods write the choice back into fields and spinner text and dismiss the dialog. menuAction switches on the option position. deleteConfirm forwards to delete. onDetailItemClick sets isEdited and opens a MenuRecords. closeDetail closes the cursor and dismisses the dialog. Because all of these are private, they can only be reached through lambdas or method references written inside the fragment.

Other screens are moving away from that pattern. FragmentFrequentRecords, for example, wires its add button with a separate listener object that takes the fragment and an action code. To treat the budgets screen the same way, whatever code dispatches these actions has to be able to call into the fragment, and private access blocks that. This is the whole reason for the change. I am not changing any of the method bodies.

I am loosening access per method rather than making everything public. Handlers that probably get called from outside the fragments package become public: the add and row clicks, menuAction, deleteConfirm, onDetailItemClick, closeDetail and the static dismissDialog. Those entry points likely sit behind adapters, dialog rows or shared helpers. The month navigation, the pickers, the four *Selected callbacks, updateFinished and updateInBackground only need package-private access, since listeners in the same package are enough to drive them. I still need to check the real callers. Where a package-private method turns out to be called from another package, it has to become public. Where a public method has only same-package callers, I can narrow it. I could move the helpers into the fragment as nested classes and keep everything private, but then the budgets screen would not match the other screens. It would also still leave the logic out of reach for tests.

Opening up updateInBackground and updateFinished does not change how they behave. updateFinished still touches views only when isFragmentSafe() holds and clears isUpdating either way. The existing comment about a second call posting updateFinished early still describes the code. monthSelected still maps list positions 0 to 11 onto months 1 to 12 and does not write the choice to preferences. dismissDialog stays static, so any caller can use it without holding a fragment.

The old lambdas inside the fragment that pointed at these methods keep compiling, because they now have wider access, not narrower. Where the new listener classes replace those lambdas, the onCreateView wiring and the dialog builders need updating so that each view is registered exactly once. Otherwise a later registration would replace the earlier one, since a view keeps only one click listener. Any static analysis or lint rule that flags unused or over-broad visibility may need a look.

Tests should call the handlers directly and check the same results the UI produced before. monthSelected with position 0 sets month to 1. periodSelected sets period and the period spinner text from listPeriods. categorySelected sets the category text and image. closeDetail closes the cursor and dismisses the dialog. menuAction dismisses its dialog after dispatching. A test should also detach the fragment and then call updateFinished, confirming that no views are touched and that isUpdating ends up false.